Picking a row from the search results dropdown does not actually run a search. Yet the click callback is named `onSearch` and the flag it sets is named `searchState`, so readers misjudge what happens on selection. The names should describe picking an option and entering an editing state, so callers wire things up correctly.

Today `ItemClickAction.onClick` does several things in order. It writes the chosen name into the text state, hides the dropdown via the visible flag, hides the keyboard, clears focus, sets a boolean through `writeEditingFlag`, collapses the expanded flag, and finally calls `onSearch(name)`. The helper already says "editing", but the field is `searchState`. Together with the callback being called `onSearch`, that suggests the click triggers a search, when really it just reports which option was chosen. I will rename the callback to `onOptionSelected` and the flag to `editingState`. I will keep the order of operations, so the text still holds the chosen name before the callback runs, and I will reword the KDoc to match.

The same parameters pass through `SearchResultsCard` and `SearchResultItem`, so those signatures, the positional argument lists and the `remember` key list all need the new names. Nothing else should change. The keys stay the same set, and visible, editing and expanded states are still not keys. Whoever calls `SearchResultsCard` also needs to be checked for named arguments. A test should click an item and assert that the query text equals the name when `onOptionSelected` fires, that editing becomes true, and that visible and expanded become false.